The live channel player activity carries leftover clutter that makes it harder to read and draws unused-value warnings. The genre and sort drop-down keeps a local copy of the width it was given. The channel-number comparators wrap a value in a redundant Integer cast. The loop that loads channels keeps a counter that is updated but never used. I'd like these cleaned up without any change in behaviour. The popups should size and place as they do now, channel sorting should produce the same order, and channel loading should stay the same. The VOD player has the same width copy, so it should get the same tidy-up.

In ShowGenereDropDown, the width parameter is copied into a final local popupWidth, and that local is used only once, in popup.setWidth. Nothing else reads or reassigns it. The width parameter itself is not reassigned in the method, so passing width straight to setWidth gives the same value. popupHeight is different. It derives from device_height and is applied only when drop_down_type matches "genere", so that local stays. The VOD player's ShowGenereDropDown has the same pass-through copy of width, and I'll simplify it the same way so the two stay alike.

The two comparators used for the number sort return ((Integer) Integer.valueOf(a) - Integer.valueOf(b)). The cast binds to the first operand only, and that operand is already an Integer, so it does nothing. Both sides are unboxed for the subtraction either way. Without the cast, the expression yields the same int, so the ascending sort and the descending sort built on it keep their current order. I'm not changing how the comparison is computed. The only goal is that the compiled result means exactly what it meant before.

In onSuccess, number_temp starts at 1 and is incremented once per channel added to livechanne_list and livechanne_list_main. I don't see it read anywhere in that method, which suggests it was meant to assign channel numbers but never did. I still need to check the full loop body, including the part where each ItemLiveChannel is filled in, to confirm that nothing reads the counter before I delete it. In the series screen, the two places that set PlayBackVlcPlayer.timeshift_flag to true before starting playback look like similar dead writes. Before dropping them, I need to check whether PlayBackVlcPlayer actually reads that flag, because if it does, removing the assignments would change behaviour.

None of this should alter behaviour, so tests should hold current behaviour steady. The genre popup should take exactly the width passed in and half of device_height. The sort popup should keep its non-genre height. Sorting by number should give the same ascending and reversed descending order as before, including the relative position of channels with equal numbers. The flattened channel lists should end up with the same contents and order after onSuccess.